The friend model drops three flags the server sends with each friend: whether the friend accepts messages from this hunter, whether they accept shared content, and whether their last position is active. The app needs to read these so friend screens can act on each friend's permissions.

AmigoCazador is a Gson model. Today it maps fields such as segundoApellido and soyContactoEmergencia, and soyContactoEmergencia has a plain boolean getter. The friend payload also carries mensajeDesdeAmigo, compartirDesdeAmigo and lastPositionActivo, but the class has no fields for them, so Gson discards them. Any caller that wants to gate messaging, sharing or last-position display on those values cannot get at them. I add three boolean fields with @SerializedName matching the JSON keys, plus is-style getters, following the soyContactoEmergencia pattern. The model stays read-only, so no setters.

When a key is missing, the primitive boolean defaults to false, meaning "not allowed" or "not active". That is probably the cautious reading, but the callers should be checked to confirm they want that default. Other models are being extended alongside this one. A test should deserialize a friend JSON with each flag set to true, and another with the keys absent, then assert what each getter returns.